In the supplier list, when a load-more fails or comes back without data, the page number stays advanced. The next load-more then asks for the following page, and the missed page's suppliers never appear. A failed load-more should be retried for the same page.

In getSupplierList, onSuccess only touches supplierList when the response carries data. It clears the list on refresh and then appends getSupplierModelList. The finishing callback then calls finishRefresh or finishLoadmore. The page counter is probably incremented by the load-more handler before this call. So when a load-more errors or gets a response without data, that increment survives. The next attempt requests page + 1 and silently skips a page.

I want to roll the counter back in the one place that runs on every outcome, the finishing callback. A private `loaded` field on the anonymous callback works for this because each request gets its own callback instance. onSuccess sets it once data has been appended. In the finishing callback, if the call is not a refresh, nothing was loaded and page is above 1, I decrement page. The page > 1 bound keeps the counter from dropping below the first page. Refreshes are left alone because they probably reset page themselves; I still need to check that. A response with data but an empty list still counts as loaded, so only a missing payload or an error gives the page back.

A test should run a load-more that fails and confirm the retry requests the same page. It should also confirm that a load-more that succeeds keeps the page advanced, and that a failed refresh leaves page unchanged.